Several explanatory comments in the loot-table builder class LuckyCharmContainerHyperModifiers make claims that are not accurate. Some describe the whole file when they are really about only one group of tables. The village table helper says "every table in this class" opens with the luck-only pool. The trial chambers comments say things "across this file" or "in this file". The doc comment on villageShepardChest also gives the wrong total for the main pool's weights at luck 0. The comments should describe the tables they actually cover and give the correct totals. Readers rely on them when tuning drop rates, and misleading notes lead to bad balance decisions.

The class holds many loot table builders: village chests, trial chambers chests and others. Each has prose comments that explain weights, count ranges and the purpose of each pool. Several of these comments state facts about "this file" or "this class" that only hold for a subset of it. The helper that builds the shared luck-only pool says every table in the class opens with that pool. That pool adds floor(bonus × luck) rolls, with bonus between 0.1 and 0.18. But the claim is only about the village tables that use the helper, so I want to narrow it to "every village table". I would still like to confirm which tables actually call the helper, rather than assume the non-village ones don't.

The trial chambers comments have the same problem. One says method_436 runs from 0 to 3 across the file. Another says the class_44.method_32448(2.0F) count on field_8574 is the only constant above 1.0F in the file. A third says every class_149 entry in the file gets a class_141 count of 1.0F ahead of it, and compares the 0.1F to 0.5F range against the ranges used elsewhere in the file. These are statements about the trial chambers group, and possibly about the vault table next to them. With other tables in the same class, "in this file" is a claim that is hard to keep true and easy to break. Scoping each one to "the trial chambers tables" (or "this table and the trial chambers tables" for the method_436 range) keeps them checkable. I would rather narrow the wording than go through every table in the class to prove the wider claims.

The shepard doc comment says the main pool's weights total 25 at luck 0. Adding up the entries I get 23, so I'll correct the number. The comment that explains what each weight means as a share of the total is on a different table and does not depend on that sum. I should recheck the count carefully, making sure I read method_437 (the weight) and not method_436.

No code behaviour changes here; only comments move. So nothing needs a test, and adding one would not pin anything useful. The useful check is to read each rewritten comment against the builder it sits on. That means confirming the shepard weight sum, the set of method_436 values among the trial chambers entries, and the claims about 2.0F and class_149/class_141 within that group.